In the movie preview, playback seems to speed up each time it is paused and resumed: after the video is tapped to stop and tapped again to play, the seek bar moves faster than before for the same stretch of time. A second of play should always advance the same number of frames, however often play restarts. Separately, the custom duration dialog should reject an empty entry with the same "Duration must be less than or equals to 10 second and more than or equals to 1 second!" message it gives for out-of-range values, rather than mishandling it.

The preview drives the sbPlayTime seek bar (max 90 in the test setup) from a timed loop on the main looper. Tapping video_clicker toggles play. My guess is that each restart of play posts a new tick callback without removing the pending one, so two or more loops end up advancing the seek bar together and the rate grows with every toggle. The fix probably belongs in the preview activity. Before play starts again, any tick that is still queued should be removed, or one shared runnable should be reused so that only one loop can be live. A guard flag alone would still leave a stale post in the queue, so removing the callback seems cleaner. The same check is worth doing wherever play restarts after a setting changes, such as choosing another option in radio_group.

The duration dialog takes a number from an EditText and checks that it lies between 1 and 10. An empty field probably hits a float parse that throws, or it slips past the range check. It should be treated as invalid, show the same toast, and keep the dialog open.

In the test I select the second radio option, reset the seek bar to 0, and idle the main looper for one second to get a per-second frame count that must be positive. Then I toggle play off and on, reset the bar, idle another second, and require the same count within one frame. For the dialog, I reset ShadowToast, submit empty text, and expect the range message before the valid "8" case goes through.